ProductModel stores a `description` field that nothing reads. It is dead state that lint and static analysis flag as an unused private field. The goal is to drop the unused field while keeping the constructor call sites working. The same cleanup is wanted across the other model classes.

ProductModel copies every constructor argument into a private final field. `description` is assigned in the constructor and, as far as I can tell, has no getter and no other reader, so it only holds data nobody uses. The same pattern shows up in the other models: PromoModel's `discount`, SliderModel's `web_app`, FlashModel's `description`, AddressModel's `state` and `country`, and several fields in CartModel, SubcateModel and the order history models.

I'll delete the field declaration and its assignment, but I'll leave the constructor signature as it is. Removing the parameter would mean editing every place the model is built from parsed JSON, and a positional mistake among so many String arguments would be easy to make and hard to notice. The cost is that the parameter stays and is now ignored, which is acceptable for this cleanup. I still need to check that no reflection or serialization path depends on the field names. Apart from a successful build, there is no behavior to test. At most, a check could confirm that the existing getters still return what the constructor received.